The K-line response class is hard to use. Its report, units and today fields start out null. The today field's type is an empty placeholder that can carry no data, so callers cannot read or store today's turnover and volume from the K-line reply.

Right now ResponseReportAndKLine declares m_report, m_units and todayBean, and none of them are initialised. todayBean is typed as V_ResponseReportAndKLine, an empty nested class whose purpose is unclear, so it holds nothing. Any parser that fills this response has to create each object first or risk a null dereference. Readers of todayBean have nothing to read.

I plan to replace the empty placeholder with a small static nested bean that carries today's turnover and volume as private doubles ze and zl, exposed through getters and setters. I'll also initialise m_report, m_units and todayBean at declaration. This matches what I'm doing for OL_Data's average-price bean and ResponseReportAndOL, so the response types stay consistent. Eager defaults are simpler than null checks at every call site. m_itemBaseInfo stays uninitialised as before. Code that referred to the old placeholder type probably needs a look. A test should check that a fresh response has non-null report, units and bean, and that ze and zl round-trip through their setters.